The generated binding classes, including the web-promotion screen's binding, are written against a local `binding` package: they implement its root-binding interface and look up child views through its helper. Other binding classes in the project do the same with differently named local types. The project wants every binding class to use the standard AndroidX view binding library, so all of them share one type and one lookup helper. That way code taking a generic binding works with any of them, and the project stops depending on a local copy of something the library already provides. How each view is found and how a missing view is reported must not change.

Right now `ActivityWebPromotionBinding` implements `binding.RootBinding`, and its `bind` method resolves each child through `BindingViews.findChildView(id, rootView)`. Inside a `missingId` labeled block it reads eleven ids in turn: the top `ConstraintLayout`, the loading `FrameLayout`, three `AppCompatImageView`s, two email/link `LinearLayout`s, the feature `RecyclerView`, and three `AppCompatTextView`s. Each result is cast to its type, and if any comes back null the code breaks out of the block. Because `id` is always set just before the lookup, the failing id is still in `id` when the block exits.

What I want is for this class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. The sibling classes need the same treatment. `ActivityVoteBinding` and `DialogAiModelDownloadingBinding` also use `BindingViews`/`RootBinding`. `FragmentEditAiAgeBinding` goes through a second pair, `LayoutBinding` and `ChildViews`. The root cause is that these helper types copy, locally, what the AndroidX artifact already ships, and the copies are named inconsistently. Moving everything to the library type gives one shared contract. It also means the local `binding` package can probably be removed once nothing refers to it, but I still need to check the remaining references.

The mechanical catch is the argument order. The local helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. A wholesale rename with the arguments left in place would not compile, so I am rewriting every call with the view first. In this file I keep passing the local `id` variable instead of inlining `R.id.…`, which keeps each call matching the assignment just above it. The fragment class passes the constant directly, and I keep it that way. The casts, the null checks, the `break missingId`, and the error path afterward all stay as they are. I am not tempted to switch to plain `rootView.findViewById`. The library helper is what the view binding plugin itself emits, so if the project later goes back to generated bindings, the code stays identical in shape.

Interface compatibility is the part to watch. `ViewBinding` requires `@NonNull View getRoot()`. The class already keeps a `@NonNull ConstraintLayout rootView`, and it probably already exposes it through a `getRoot()` that returned a narrower type under `RootBinding`, which is a legal covariant override. I need to confirm that the method name and the nullability annotations line up. I also need to confirm that the `androidx.viewbinding` artifact is actually on the module's compile classpath, probably through `buildFeatures.viewBinding` or an explicit dependency. Any caller that declares a parameter as `RootBinding` or `LayoutBinding` has to move to `ViewBinding` too, or it will stop accepting these classes.

The edge cases don't change. Lookup is still a depth-first search under `rootView`, so a view that sits inside an included layout is still found. The ids that come from library R classes still depend on resource merging giving them the same value the layout uses. The web-promotion class uses only app ids, so it has no such concern.

For tests, I would inflate `activity_web_promotion` and check three things. First, `bind` returns an instance that `instanceof ViewBinding` recognizes, with `getRoot()` being the inflated root. Second, each field is non-null and has the expected type. Third, if the layout is missing one view (for example a root with `tv_web_promotion_url` removed), `bind` still throws the same exception naming that id.